The app sends the stored login token and user id as URL query parameters, both on the splash request for basic.json and on logged-in API calls. That puts the credential in every URL and in anything that logs URLs. Token and user id should travel as request headers instead, and never appear in the query. A fresh install should still ask for basic.json anonymously.

Today the splash presenter adds "token" and "userId" to its URL builder with addQueryParameter, each only when the stored value is non-empty. The shared params interceptor does the same for logged-in requests when it rebuilds the URL from request.url. I'll move both values into headers and keep the non-empty checks, so anonymous first launches stay the same. In the presenter I'll fill a Headers.Builder under the same conditions and pass it to the Request.Builder. In the interceptor, `request` becomes a `var` so I can rebuild it with `.header(...)`, which replaces any existing value instead of duplicating it. The later newBuilder().url(url) step keeps headers from the request, so the rebuilt URL and the new headers should both reach the server.

While I'm in onResponse, the failure branch never closes the response, so I'll close it there. The splash test should check that /basic.json and /api/user/tokenLogin have no "token" query parameter and carry "t0" and "6" as headers. The repository test should check the same for getPlayUrl, and still see appId exactly once.